In the red packet assistant screen, the list does not reliably jump to the newest entry after items load. It often lands somewhere else, so users have to scroll by hand to see the latest red packet. The list should end on its last item.

Right now, two places in RedPacketAstActivity post a Runnable on the main Looper with a delay of about 250 ms, and it calls lv.setSelection(lv.getBottom()). getBottom() returns the view's bottom edge in pixels, measured relative to its parent. It is not an item position, so setSelection gets a number that has nothing to do with how many rows there are. The list ends up on some arbitrary row, or gets clamped, depending on layout size and data size. That explains why it works only some of the time.

The fix is to pass a real adapter position, the last index, which is lv.getCount() - 1. getCount() on a ListView probably includes header and footer views, and NewXListView likely adds a footer, so the last index may point at the footer. That still shows the bottom of the list, which is what we want. If the count is 0, the index becomes -1; setSelection should ignore a negative position, but that is worth confirming. Both call sites need the same fix. A test should load data into a list longer than the screen and check that the last position is visible after the delay.